The onboarding test that walks the qualification step only covers the electronic signing path for the business signature. The paper-signing option in the same CFCA dialog is never exercised. So nothing checks that choosing paper opens the paper protocol screen, or that its finish button (完成) stays disabled until a photo is attached. Please cover the paper path: open it, confirm the button is disabled with no photo, back out, and go on to electronic signing as before.

In OnboardingJobsTest, the qualification flow clicks the spinnerBusinessSignature row, takes the CfcaDialog, and taps tv_elect. That starts ElectProtocolActivity, and the rest of the flow continues from there. The paper choice, tv_paper in the same dialog, has no coverage. A regression where the paper screen fails to open, or lets the user finish without a photo, would go unnoticed. I want to cover it without forking the whole flow or adding a separate test that repeats all the earlier setup.

The cheapest approach is a short detour just before the electronic step. I open the spinner, tap tv_paper, take the PaperProtocolActivity with started(), and assert that binding.button is not enabled. Then I call onBackPressed and let the existing spinner click and tv_elect tap run unchanged. That needs imports for assertFalse and PaperProtocolActivity. One edge case I need to check is that backing out of the paper screen leaves the signature choice in a state where reopening the spinner shows the dialog again. If the paper path recorded a result on back, the following click could behave differently. I'm betting it doesn't, so the electronic path still drives the rest of the test. The assertion should stay narrow: disabled with no photo. I won't test enabling after a photo here, because that would mean simulating a capture inside an already long test.